Several click handlers reach private methods of library objects, such as PlayerControlView's displaySettingsWindow and onFullscreenButtonClicked and the date picker's startPickerFragment. Those methods are currently found by name and argument count alone, so an overload with the same arity can be picked silently and fail at call time. Each call should resolve exactly the method it intends, by its declared signature.

Today callPrivate walks target.getClass().getDeclaredMethods() and invokes the first method whose name matches and whose getParameterCount() equals args.length. That is fragile in two ways. Overloads with the same arity are indistinguishable, and which one wins depends on reflection order, which is not specified. It also cannot tell a real miss from a wrong match: an argument mismatch shows up as an unwrapped IllegalArgumentException from invoke rather than a clear NoSuchMethodException. Inferring parameter types from the runtime classes of the arguments is no better. A null argument has no class, and a subclass instance would not match a declared parameter like View or RecyclerView.Adapter.

So I'd have callers state the parameter types explicitly. An invoke helper takes the name, a Class array and the arguments, and looks the method up directly. The call sites then become ComposeNodeCalls.invoke with arrayOf(View::class.java), arrayOf(CheckableImageButton::class.java), arrayOf(RecyclerView.Adapter::class.java, View::class.java) or an empty array, and callPrivate goes away. The ClickActionListener file keeps calling getField and setField on ComposeNodeCalls, so I still need to confirm those resolve once this block of the class is reworked. A test should call a class that has two same-arity overloads and check the intended one runs. It should also check that a wrong signature fails with an IllegalStateException wrapping NoSuchMethodException.